The Android side of the ATAuth React Native module, which handles one-tap phone-number login, has two small readability problems in its setup code. A plain local variable that holds the screen orientation is named with the `m` prefix, which in this class marks fields. The login setup also copies the helper field into a short-lived local alias and then uses the alias and the field side by side. Both mislead anyone reading the code. The code should read consistently, with no change to login behavior, UI configuration or listener wiring.

Two things in the auth setup code read oddly. In the method that configures the login token UI, the orientation value is a local int called `mScreenOrientation`. It starts as `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and switches to `SCREEN_ORIENTATION_BEHIND` when the SDK version equals `O`. Elsewhere in the class the `m` prefix marks fields, such as `mAlicomAuthHelper` and `mTokenListener`, so this name suggests state that outlives the call. In the login entry point, right after `PhoneNumberAuthHelper.getInstance` is assigned to `mAlicomAuthHelper`, a local `helper` is taken from that field. It is used for `setAuthListener`, the reporter logger, `setAuthSDKInfo`, `checkEnvAvailable` and `getLoginToken`. Meanwhile `configLoginTokenPort` and the `setUIClickListener` call go through the field. A reader has to confirm the two names point to the same object.

For the orientation value I rename the local to `screenOrientation` and pass it to `setScreenOrientation`. For the helper I drop the alias and call everything on `mAlicomAuthHelper`. I could have gone the other way and used `helper` throughout, including the click-listener registration. But `configLoginTokenPort` already works through the field, so the field is the single reference that matches the rest of the class. The alias adds nothing.

Ordering is the edge case that matters. `getLoginToken` still has to run after `configLoginTokenPort`, so the UI config is in place when the auth page opens. The same `SERVICE_TYPE_LOGIN`, `appId` and 5000 timeout arguments carry over unchanged. Both names refer to the same instance assigned a line earlier, so calling through the field changes no behavior. Renaming the local cannot clash with a field unless a field named `screenOrientation` exists, which is worth a quick check. The old local name could also have shadowed a field called `mScreenOrientation`, which also needs a look. Nothing outside this file should be affected, because both names are method-local.

This is a pure refactor, so a test should confirm nothing changes. On a device running the `O` release, the auth page should still follow the activity beneath it; on other versions it should stay sensor-portrait. The login flow should still receive token callbacks through `mTokenListener` and UI click events through the registered listener.